Across the Robolectric tests, every MainActivity a test opens is left running when the test ends. Its state or background work can probably leak into later tests in the same run and make them flaky. Each test's main activity should be properly shut down once the test finishes.

Today DeviceTest's setup, like the mine-tab and home helpers in the other test classes, builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and discards the controller, so nothing ever drives the activity through pause, stop and destroy. Anything MainActivity starts (popups, listeners, pending looper work) probably outlives the test. Adding a teardown to every class would copy the same cleanup many times. A shared test rule, ClosesMain, paired with an openMain() helper that records the controller it builds, puts the cleanup in one place.

In DeviceTest I declare the rule as a @get:Rule property and replace the buildActivity call in setup with openMain(). The helper is used the same way in AccountTest, TeamTest, MineTest, MachineTest, RecordsTest and RemoteTest. Where MainActivity is no longer referenced, its import goes. MineTest's forcedUpdateAtStart also has to use openMain even though it ignores the return value, otherwise that activity is never closed. A test should show that after a test finishes, the activity it opened is destroyed.